The generated GraphQL operation classes, starting with the ConfirmForgotPassword mutation, are written against a set of operation, reader, writer and map-builder types whose names are unclear and that are not the Apollo Android runtime the app's GraphQL client expects. As a result, these operations cannot be handed to that client as ordinary Apollo mutations and queries. The same mismatch runs through CreateBeacon, ForgotPassword, ListBeacons and other generated operations. Each one should be a proper Apollo Mutation or Query. Its variables, response fields and parsing behaviour must stay exactly the same.

Right now ConfirmForgotPasswordMutation implements something called MutationOperation and exposes its pieces through getVariables(), mapper(), a GraphQlOperation name and OperationModel.ResponseData. The null check on userId goes through InputValidator. Variables are marshalled by casting the incoming InputWriter to androidx.appcompat.widget.k_2 and calling a method v for each string. The static block in Data builds the argument map with androidx.lifecycle.w_2, poking at its field b as a raw Map and calling a() to finish it. What these types are is unclear, but their shape clearly mirrors Apollo's Operation, Mutation, ResponseField, UnmodifiableMapBuilder and the real reader and writer.

The problem is that the Apollo client dispatches on its own interfaces and method names. It calls variables(), responseFieldMapper(), wrapData(Operation.Data) and name() returning an OperationName. A class built on these look-alikes never satisfies those contracts. My fix is to move the class onto the Apollo types directly, one for one. MutationOperation becomes Mutation, and GraphQlOperation becomes OperationName. ResponseFieldSpec becomes ResponseField, ResponseMapper becomes ResponseFieldMapper, and ResponseMarshaller becomes ResponseFieldMarshaller. The impl casts become RealResponseReader and RealResponseWriter, and InputValidator becomes Utils.checkNotNull. I could instead keep the current types and add adapter classes that wrap each operation. That would leave two parallel hierarchies and would still depend on the unclear map builder's internals. Going straight to the library types is simpler, and it is what the other operation classes need too.

A few details need care. Apollo's InputFieldMarshaller.marshal is declared to throw IOException, because InputFieldWriter's write methods do, so the anonymous marshaller has to declare it. The marshaller still casts to one concrete writer, now InputFieldJsonWriter, and its comment should keep warning that any other writer fails with ClassCastException. verificationCode and newPassword are nullable in the query, and the constructor passes them on as given. I need writeString to accept a null value the way v did, so that those two keys are still written when null. The map builder changes from w_2(3, 1) to UnmodifiableMapBuilder(3). I read the first argument as a size hint and the second as unclear, so dropping it should not change the contents. UnmodifiableMapBuilder.build() returns a read-only map, which is fine because ResponseField only reads its arguments.

What must not drift is the wire shape. The argument map still needs entries for newPassword, userId and verificationCode. Each entry is a two-entry map with kind "Variable" and a variableName matching the key. The field is still confirmForgotPassword, read as a nullable string. valueMap(), formerly getValueMap(), still returns an unmodifiable view over the same LinkedHashMap rather than a copy.

This is not a single-file change. CreateBeaconMutation, ForgotPasswordMutation and ListBeaconsQuery are built on the same scheme and need the same migration. ForgotPasswordMutation is written against an even terser k5 package, so it also gets its c(), a(), d(), b() and e() renamed to queryDocument(), operationId(), wrapData(), responseFieldMapper() and variables(). In files that use custom scalars, the CustomType import moves to type.CustomType. Any call sites that still invoke getVariables() or mapper() on these classes need a look as well.

A test should pin the observable contract. Constructing with a null userId must throw with the message "userId == null", while null verificationCode or newPassword are accepted. name().name() must return "ConfirmForgotPassword". Marshalling the variables through an InputFieldJsonWriter must emit all three keys, including nulls. FIELDS[0] must be an optional string field named confirmForgotPassword whose arguments map each name to the matching variable reference. Finally, Data.Mapper must turn a response with a string or a null into a Data carrying that value.